In MaterialSelCaseDscActivity, the private helper that looks up the title view and the recycler view is called initErrorView. Nothing about it concerns an error view. The misleading name makes the initView ordering harder to follow, so the helper should get a name that matches what it does.

Right now initErrorView in this activity does only one thing: it calls findViewById to assign titleView4 from tv_title and recyclerView from recycle_view. The comment in it says initTitle and initView both rely on those two views. initView calls it first so that recyclerView exists before the layout manager and the CaseImageAdapter are attached. The name has nothing to do with that work. The same misnamed helper shows up in sibling activities, including one where it actually does load-more. I'm renaming it to findViews, matching the search activity. Each activity's private method gets a name for its own job. A shared base-class hook would not fit, because the bodies are unrelated.

The method is private, so the only callers are inside this class. initView's call has to change with it. Any other call here, for example from initTitle, probably still needs a look. Behaviour and call order stay the same. A test would only need to confirm that initView still wires recyclerView with its layout manager and adapter without a null reference.